The test suite has no coverage of what happens when someone opens the milking-parlour contraste ("Contraste leiteiro (sala)") for a holding that has no plan for the day. In that case the sala must not start. The user should see the "plano deste contraste não foi encontrado" warning (string nao_foi_encontrado_o_plano_deste_contraste), and confirming it should return them to the home screen (Index). Without a test, a regression could let the sala open with no plan, or leave the user stuck on an empty form.

Today the contraste tests cover the flow where a plan exists: the form is filled, synchronised, and the server receives a type 24 record for the animal. Nothing exercises the path where the holding has no plan for today. The form should block on a dialog there, and the only way forward is to leave. That path is reachable from Novos registos, so it needs a regression test.

I'll log in with App.loggedInWithHerds, which probably sets up no plan for the day; I still need to check that. Then I use FormSteps.tarefa to pick Bovinos and "Contraste leiteiro (sala)" and FormSteps.next to go to Criadores, which opens TarefaProcurar. I search "PT11AA", wait for exactly one result, and click its row, the way a user would. I use Start.waitForNextActivity with a 10000 ms timeout to get the Formulario. I drive the real search screen rather than launching Formulario directly with extras, so the intent contents stay whatever the production code builds.

The test has to wait until a dialog is open and its text contains the localized nao_foi_encontrado_o_plano_deste_contraste string, because the check is likely asynchronous. Then it clicks BUTTON_POSITIVE, calls idle(), and asserts that the next started activity from the form is Index. Checking that the text appears, and not only that some dialog is open, keeps the test from passing on an unrelated dialog. The only extra import needed is TarefaProcurar.